Several attributes on the BSTAMDATA page still point at cross-page locations under page 9 that no longer hold the data they expect. The data now sits under page 11, at slightly different attribute numbers. The worst case is the gate in attr 277. It tests two indexed references for the value 1, so it reads the wrong values and enables or disables its dependent attributes incorrectly. Two observer lists also still notify a page-9 target, so that target stops recalculating. The page should read from, and notify, the locations that hold the data today.

Today attr 277 is an AND of four comparisons. Two of them check that `AttrRefWithIndex(9, 242, 7, 1)` and `AttrRefWithIndex(9, 345, 7, 1)` equal 1, and the other two check that attr 769 and attr 786 equal 0. Its observer list includes attrs 289, 281, 287 and 279, plus a set of cross-page selections. Separately, two observer arrays include `AttrRefWithSelection(9, 257, 2, 7)`. One ends just before `attr[263].setExpr(0)`. The other sits inside `initAttributes296To330`. So this page both reads from page 9 and pushes changes to page 9.

The cause is that the referenced attributes now live under page 11. The companion pages change in the same way. The personal-deduction page moves (9, 415) and (9, 417) to (11, 434) and (11, 436). Another page moves (9, 340) to (11, 359), and (9, 275) and (9, 277) to (11, 295) and (11, 297). The tax-relief page moves (9, 421) to (11, 440). The shift is not a single constant. Most numbers move by 19, but 275 and 277 move by 20. So I cannot just add an offset to every page-9 number.

For this file the mapping I need is 242 to 262, 345 to 364 and 257 to 277. Each one goes to page 11. I keep the index arguments (7, `valueInt1`) and the selection arguments (2, 7) exactly as they are. Only the page and attribute numbers change. The rest of the attr 277 expression stays as it is: the structure, the comparisons against 769 and 786, and its observer list. It is tempting to route the reads through a local mirror attribute instead. That would add a new dependency edge and change evaluation order for no benefit, so I am editing the references in place.

Both observer arrays that contained (9, 257) need the same replacement. If I fix only one, a stale notification target is left behind, and the bug would show up only on one update path. I also need to check the rest of this file and the other pages for leftover page-9 references. Other files change too, and a missed reference would fail silently.

A test should pin down that attr 277 is true when the index-1 values at (11, 262) and (11, 364) are both 1 and attrs 769 and 786 are 0. It should be false when either indexed value differs. It should also check that values under page 9 no longer affect the result. Finally, a change to an attribute whose observers include the page-11 selection should trigger recalculation of (11, 277).